The staggered grid item's label still calls Compose's text composable through the opaque name TextKt.d. Other screens are moving these calls to readable, named wrappers. This item should do the same, so the code is easier to read and maintain and Compose internals are no longer called directly.

In the item content, the white 15sp bold label uses the interfaceTrialFamily font and is drawn by calling TextKt.d directly. It passes the full positional argument list, including the max-lines value of 1, the composer, and the changed/default bitmasks 1597824, 24576 and 245544. The name d says nothing about what it does, and it ties this file to an unclear internal symbol. The same pattern is being replaced with ComposeJava.text in the sort-order rows, the switch options, the no-results sticker and the tab titles. This spot should match them.

I only swap the callee and keep every argument, the order and the masks exactly as they are. That way the wrapper is a straight pass-through and rendering, defaults and recomposition do not change. I considered rewriting the call with named parameters, but that would mean recomputing the masks, which is riskier. I still need to check that the wrapper's signature accepts this exact arity. A test should confirm the label still renders on one line, bold, white and at 15sp.